The test helper class Phone carries its own record-store code. Phone.record only forwards to Screen.loadRecord. Phone.storeRecord opens a RecordStore directly and adds or overwrites the first record, duplicating what the game's own persistence does. Because of this, the tests can check stored data through a path the game never uses, and the two can drift apart. The tests should read and write records through the same code the game uses, and the redundant helpers in Phone should go away.

Today Phone.record(name) just returns Screen.loadRecord(name), so it is a pure alias. Phone.storeRecord opens the named RecordStore with create set to true and adds the data if the store is empty. Otherwise it overwrites record 1, then closes the store. That is a second implementation of saving, and it has to match whatever format and record index Screen uses. If Screen's saving ever changes, the tests would still seed data the old way and could pass or fail for the wrong reason. Screen.saveRecord probably does the same job, but that needs a look before I rely on it. Phone's launch path seeds "pplang" and "ppgame" with it, and SecondStartTest seeds "pplang", so the seeded bytes have to be stored the way the game will read them back.

The plan is to drop both helpers and the javax.microedition.rms.RecordStore import from Phone. Every caller then goes through Screen.loadRecord and Screen.saveRecord directly. I could keep the Phone wrappers as thin forwards, but they add nothing except an extra name. Calling Screen makes it obvious that the game's own persistence is under test. The callers are in CareerTest, OptionsAndExitTest, GhostTest, FirstStartTest, SecondStartTest and the launch code inside Phone.

Edge cases stay as they are. FirstStartTest still expects null for a missing "pplang", so loadRecord must return null when no record exists, not throw. The assertions should be unchanged: "ppgame" has length 27 and first byte 0, then 1 after relaunch. "ghost0" has length 124, and "pplang" holds the single byte 1. With these checks running through Screen, they cover the real save and load round trip.